The notice and homework screens each have two places that can build the list adapter: an early fallback and the intended page-0 initial-load path. The adapter should be created in exactly one place, the initial load, so its lifecycle is easy to follow and never built twice.

In the notice screen's page handler, after `Collections.sort(noticeList)`, a fallback builds `sAdapter`, sets stable ids and attaches it to `mRecycler` whenever it is null. Right after that, the unbraced `if(pageNum==0) if(!isAllRefresh)` builds a second `NoticeAdapter` anyway. So on a normal first load two adapters are constructed and the first is thrown away. The homework screen has the same fallback, except it never attaches its adapter to a recycler. There it produces an object that later notifies can reach but that nothing displays. I will delete both fallbacks and reword the comments so they say only the initial load creates the adapter.

I am not moving the creation into the fallback. The dangling-else structure already sends each case to the right place: initial load creates the adapter, refresh and load-more reuse it. The case I still need to check is a refresh or a later page arriving after a failed first load. That path reaches the reuse branch, and if sAdapter is still null it would dereference null. I need to confirm that the failure path or the other changed files keep that from happening. A test should check that a first load leaves exactly one adapter attached, and that refresh and load-more reuse that same instance.